When only some wallets have a saved position in the user's wallet order, the wallet list sorts inconsistently. Wallets the user has placed should always come before wallets that have no saved position, so the order the user chose stays stable and predictable.

The comparator in WalletMainPresenter compares saved positions from settings.getWalletOrder() only when both coin codes are present in the map. The containsKey check exists because the positions are unboxed and a missing entry would throw. If either wallet lacks an entry, the code falls back to comparing getCreatedAt timestamps. That mixes two unrelated keys. One pair may be ordered by position and another by creation time, which can break transitivity. The sort can then produce odd orderings, and the Java sort may reject such a comparator with an exception.

I'm adding two branches. When only w1 has a saved position it sorts first, and when only w2 has one, w2 sorts first. Creation-time ordering then applies only when neither wallet has a saved position. This keeps the comparator consistent without changing the null-safety reasoning. A test should sort a mix of positioned and unpositioned wallets. It should check that the positioned ones come first in saved order and the rest follow by creation time.